Several views build layout parameters with the bare literal -1 for width and height, and comments have to explain that this means MATCH_PARENT. The intent should be readable from the code itself, so readers don't have to decode magic numbers, while layout behaviour stays exactly the same.

In MineCollectContainerView the content frame gets three overlapping children, songView, videoView and importView. Each one is added with new LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The same literal appears in other places that pass -1, -1 for match-parent sizing: a delegate's addView, VideoAnimatedActionIconView, and PracticeQueueBottomSheet's setContentView. So I am doing one sweep across all of them. MATCH_PARENT is a constant equal to -1, so using the named constant compiles to the same value and nothing changes at runtime.

In this class I am using the nested LayoutParams.MATCH_PARENT, the same LayoutParams the calls already construct, and I am not adding new imports. I could write a shared helper, but that would hide a standard framework idiom, so I won't. The existing comment stays; it is now redundant but harmless. There is no behaviour to test. The only check is that each child still fills the frame and that tab switching by visibility still works.